The composable lambda wrapper ScoreboardLambda, which forwards to OnlineComposables.staggeredFadeIn, is written against short, unclear type names: k5.e, X.b_2, P.o_2, P.d_2 and X4.F_2. Nobody reading it can tell what they are. It should refer to the real Kotlin and Compose runtime types and helpers so the class is readable and matches its sibling lambda classes. Its behaviour must not change.

Today ScoreboardLambda implements k5.e and stores its style as X.b_2. In invoke it casts the first argument to P.o_2, forwards to staggeredFadeIn with P.d_2.Y(flagsA | 1) and the unchanged flagsB, and returns X4.F_2.a. Going by the shape of the code, these are probably the two-argument function interface, ComposableLambda, Composer, the changed-flags updater and Unit. I plan to use the fully qualified names: kotlin.jvm.functions.Function2, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The sibling lambdas in this package (DualLambda, SwitchLambda, LevelLambda and the others) get the same treatment, so qualified names keep them uniform. Adding imports would make this one file read differently from the rest.

Nothing about behaviour should move. The lowest bit is still set only on flagsA, for example 0 becomes 1. flagsB still goes through untouched, and the argument order to staggeredFadeIn stays the same. The constructor parameter type changes, so every caller that builds a ScoreboardLambda needs a look to make sure it passes a ComposableLambda. A test should check that invoke passes the updated flagsA with its low bit set, passes flagsB unchanged and returns Unit.